On the destination screen, choosing a city where the service isn't open yet does nothing visible: the "not open" notice never shows up, so the user gets no feedback. The notice should actually be displayed. The fragment's background loop-stop flag should also be reliably seen across threads.

In the branch of DestPlaceFragment where the city isn't served, the code builds an AlertDialog with builder() and sets its message from R.string.not_open, then drops it. Nothing calls show(), so the dialog is built and thrown away and the tap looks ignored. The fix is to chain show() after setMsg(). I won't swap in a Toast, because this AlertDialog builder is probably the app's standard way to present such notices. The other branch, which replaces R.id.id_bottom with mWeixin and commits, stays as it is.

Separately, isAlive is a plain boolean described as the thread switch. A worker thread probably reads it while the fragment clears it from the UI thread. Without volatile, that write may never be seen by the loop. Marking it volatile is enough for a single stop flag and needs no locking. A test should tap a city that isn't open and check that a dialog with the not_open text is showing.